The ad helper's listener registration is misspelled (setAdFinisherListener, backed by a field named adFinishederListener), and other names in it have similar typos. Callers should register with a correctly spelled setAdFinishListener, with no change in ad behaviour, so the API reads clearly.

Today HomeActivity registers itself through ADUtil's setAdFinisherListener before starting initTTVideoAD for taskType 1 and initTTFullScreenAD for taskType 2. It then gets adFinished when ADUtil's stored listener fires. That field is named adFinishederListener, and the banner id field is gdyBannerADId, even though the comment says 广点通 (gdt). I want the names fixed in one pass.

I could keep the old setter as an alias, but every caller is inside the project, so a plain rename is simpler. The callers are HomeActivity, TaskCenterActivity, SplashActivity, PublishActivity and CustomDJDetailsActivity. The identity guards like adFinishListener == activity should keep their logic. One onAdClose path calls the listener with no guard, and that stays as it is. A search for any leftover old name is still needed. A check should confirm the project compiles and that HomeActivity still gets adFinished after each ad type closes.